The navigation argument classes carry redundant casts when they write model values into a Bundle or SavedStateHandle. Every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` is wrapped in a second, identical cast. The compiler and lint flag these as redundant, which adds warning noise and clutters code that many screens share. The wanted outcome is the same behaviour with the redundant casts gone everywhere the pattern appears.

In `VerificationFragmentArgs`, both the bundle path and the saved-state path read `loginInfo` out of the arguments map. They then choose a branch from `Parcelable.class.isAssignableFrom(LoginInfoModel.class) || loginInfo == null`. A Serializable check follows, and the last branch throws `UnsupportedOperationException`. Each write wraps `Parcelable.class.cast(loginInfo)` in a further `(Parcelable)` cast, or `Serializable.class.cast(loginInfo)` in `(Serializable)`. `Class.cast` is generic and already returns the class's type, so the outer cast repeats it and only raises a redundant-cast warning. I could replace the reflective call with a plain cast. Dropping the outer cast is the smaller edit, though, and it keeps the null handling and branch order exactly as they are. `Class.cast` on null returns null, so the null case still goes through `putParcelable` or `set` with a null value.

The same pattern appears in other generated-style classes, such as the various Directions classes for `LoginInfoModel`, `GoldPriceDetailsModel`, `GeneralInvoiceBottomSheetArgumentModel` and the enum `MainActivityScreenType`. I'll clean all of them at once so the warning doesn't keep returning. One thing to check is that `__result.set(...)` on the saved-state handle still resolves to the same overload without the explicit cast, which it probably does because the static type is unchanged. A test should cover a non-null model and a null model. Both should round-trip through the bundle and the saved-state handle with the same key and value as before.